The `ServerCommand` class keeps its reference to the `ImapSessionController` in a field named `store2`. The constructor and the `create` factory use the same name for their parameter. The name says nothing about what the object is. In the response handling, calls like `store2.setField(idx, 13, ...)` or `store2.onRequestComplete(...)` read as if they touched some secondary storage, not the session controller that owns the account fields and receives responses. I want the field and parameters renamed to describe their role, with no change in behaviour, so the login and fetch handling is easier to follow and review.

Right now `ServerCommand` stores an `ImapSessionController` in a private field called `store2`. The same object comes in through the private constructor and the static `create` factory, where the parameter also goes by `store2`. The constructor passes it to the `MailboxWorker` super constructor and also assigns it to its own field. From then on, the response-handling code reaches everything through that field. It reads account fields with `getField(idx, 7)` to decide `authenticateMobile`. It writes the token into field 13, the reply address into field 15, and the "1" flag and `lastAutoFoundTime` into fields 18 and 16. It fires `onRequestComplete`, `handleFetchResponse` and `handleSmtpResponse`.

The problem is only about reading the code. The type already says this is a session controller, and the field's Javadoc says it "receives the responses and holds the account fields". `store2` suggests a second store, and it clashes with the `controller` parameter of type `MailController` right next to it. The login branch is where this hurts most. It mixes `this.token`, `this.replyAddress`, `this.key` and several `setField` calls with numeric indices. A meaningful name on the receiver at least makes it clear which object owns those fields.

I'll call it `sessionController`, following the type name. I considered shortening it to `session`, but the constructor and `create` already take an `Account session` parameter, so that would collide or confuse. `controller` is taken by the `MailController`. `sessionController` is unambiguous and doesn't shadow any nearby name.

The rename has to be consistent in a few places. One is the field declaration. Another is the constructor parameter together with the `this.sessionController = sessionController` assignment and the argument to `super`. Then there's the `create` parameter and its forwarding into `new ServerCommand(...)`. Last are all the uses in the response handler: the login branch (including the 8053 retry path that rewrites field 13 and calls `executeCurrent`), the general `onRequestComplete` fallthrough, the kind 6 fetch path and the kind 7 SMTP path. The field is private and the parameter names don't affect callers, because Java call sites are positional. So nothing outside the class should need to change. I'll still grep the project for `store2` in case a subclass or reflection-based code refers to it. The class is `final`, which rules out subclasses. The superclass may have its own field with a similar name, and I'll leave that alone here.

One oddity stays as it is. The class keeps its own copy of the controller even though it also passes it to `MailboxWorker`. Removing the duplicate and using an inherited accessor might be cleaner, but I'd need to check what the superclass exposes, and that goes beyond a rename. The same goes for the magic field indices (7, 13, 15, 16, 18) and the error codes 8011 and 8053. They deserve named constants, but they are a separate change.

Since this is purely a rename, the existing tests should pass unchanged. If I add anything, it would be a test that pins down the login path. A successful `REQ_LOGIN` response should write the new token to field 13 through the controller and call `onRequestComplete` exactly once. An 8053 error should update field 13 and reissue the request without firing `onRequestComplete`. Compilation is the main check. Any missed occurrence of `store2` fails to build, so the compiler will catch an incomplete rename.